The test `downloadsListWhatTheDatabaseRecordsAndRefreshWhenAsked` in MyVideosFragmentTest sometimes waits on the wrong signal before it writes rows straight into the downloads database. It should only go ahead once the My Videos downloads screen is really ready, so the test stops being flaky.

Right now the test waits until the `downloads_empty` view exists and is visible and the "stream-database" file exists on disk. Then it opens that database and inserts a row into `downloaded_videos`. The file existing, plus an empty-state view that may show by default, do not prove the fragment has set up its list and attached an adapter. The raw insert and the later refresh check can therefore run against a screen that is not ready yet. The empty view may also be visible before any query has run.

I'll wait on the real readiness signal instead: `downloads_list` is present as a RecyclerView and its adapter is non-null. Once that holds, I assert directly that `downloads_empty` is VISIBLE, so the empty-state expectation stays checked but is no longer part of the wait condition. I'm dropping the file-existence check from the wait. I assume an attached adapter means the database has already been opened, but I still need to confirm that in the fragment. Only this test changes.